The login view model's LiveData names don't say what they carry. The SSO dialog result sits under a token-error name, and the login screen's "go to start" trigger and login-mode getter are named loosely. Screens are easy to wire to the wrong stream. Names should match what each stream emits.

Right now LoginFragment passes the Triple<Boolean, String, Any?> from tokenErrorState to onSsoResult. That value is really the outcome for the SSO dialog, not just a token error. The fragment also calls navigateToStart on loginSuccessState, and loginWithMode looks up loginModeNavigators with getLoginInfo, though the key is a login mode. I could fix this with comments, but the mismatched names already appear in many fragments, so renaming the view model fields at the source is clearer. Existing names now get reused for different streams: accountCreatedState and loadingState. Every observer has to move in the same step, or a screen silently binds to the wrong emission.

The login screen's start navigation moves from loginSuccessState, which still exists, to the stream posted before event picking. I still need to check where each one is posted. Tests should confirm that onSsoResult and navigateToStart each fire once, only on their own emission.